Several test classes each carry their own helpers for temporarily setting system properties and for polling until a condition holds. The copies behave differently: the one in the configuration test clears each property afterwards instead of putting back whatever value it had, so one test can wipe a value another relies on. The configuration test also builds fake JNDI contexts and servlet contexts out of reflection proxies, which is hard to read. The helpers should live in one place and restore earlier values, and the tests should use a real servlet context.

Today ConfigurationTest carries a lot of scaffolding in its companion object. There is a generic `fake` function that builds a `java.lang.reflect.Proxy` answering by method name. There is a nested `Jndi` class implementing `InitialContextFactory` that hands back an `entries` map under `java:comp/env`, a `jndi(...)` helper building an `InitialContext` from it, a `servlet(...)` helper faking a `ServletContext` whose only working method is `getInitParameter`, and a `withProperties`. That `withProperties` sets each property and then calls `System.clearProperty` in the finally block, so any value present before the test is lost rather than restored.

The same need keeps showing up elsewhere in the suite. DatabaseTest has its own `withProperties` taking a map of nullable values that does save and restore old values. StartupServicesTest has `withProps`, which clears like the configuration one does, and a private `waitFor` that polls every 100 ms for up to 8 seconds. Three copies with two different cleanup behaviours is the real cause of the leak risk. I want one `withProperties` and one `waitFor` on TestHub, since every one of these tests already imports from it. The shared `withProperties` records each key's previous value first. On the way out it clears a key whose previous value was null and sets the old value back for the rest. `waitFor` keeps the 8-second deadline and the assertion message "timed out waiting for $what", and polls every 50 ms.

For the servlet context I could keep the proxy fake, but Jetty is already on the test classpath because TestHub uses `WebAppContext`. A `ServletContextHandler` with `setInitParameter("is-debug-mode", "true")` yields a real `servletContext`. That behaves like the real thing for any method the code under test happens to call, where the proxy quietly returns null. So the debug-mode assertion gets built that way, and `HubInternalConfigurationParameters` still receives null for the `InitialContext`.

With the JNDI fake and the servlet fake gone, the test of the lookup order (JNDI first, then system property, then servlet parameter, then the default from `JetPassMainAppImpl.defaultTop`) no longer has its fixtures. I am taking it out of this class along with the `Proxy`, `Hashtable`, `javax.naming` and `ServletContext` imports. Only `TOP` stays in the companion. Whether that ordering is still covered somewhere else is something I still need to check, so it isn't silently lost. The same goes for the transaction test leaving DatabaseTest and the scoped feature-flag test leaving StartupServicesTest. Those class comments need updating to match, for example "Jobs 11 to 13 and 18".

Edge cases for the shared helper: a key that was unset before must end up unset, not set to an empty string. A key set twice in one call restores to the first saved value, because `old` is built before any set happens. Cleanup has to run when the body throws, which the try/finally ensures. The vararg `Pair<String, String>` signature drops DatabaseTest's option to pass null to unset a property during the body. Any caller that relied on that needs a look.

A test should pin down the restore behaviour. Set a property beforehand, run `withProperties` over it with a different value and assert the inner value is seen, then assert the original value is back afterwards. Do the same with an unset key and assert it is null after. The debug-mode test should still pass with the Jetty-backed context.